The "where do you want to go" screen misbehaves in several ways. One place in the search results that has no id sends the whole search to the error page. When the geocoder fails on Android 13 and later, the loading dialog never goes away. On older versions the reverse lookup of the current location freezes the UI, and a Bogotá result fills the origin field without updating the origin. The map also does not behave like a live map. Results without an id should be skipped, every location lookup should end with a usable origin and no dialog left open, and the map should follow the screen's lifecycle.

Right now the results loop assumes every entry is complete. It checks that `direccion` and `paradas` are not null, then uses whatever they contain. A missing id somewhere further in throws, and the surrounding catch turns the whole response into the error page. The comment above the loop says so outright. I want a place with a null id on its `direccion` or its `paradas` to be dropped quietly, and the rest of the list to still show. The cheapest place to do that is the two existing null checks, so I extend each one to also require the id. An entry can add both an address and a stop, so each half is judged on its own. If the address lacks an id, the stop can still be added. A missing `icono` still throws, and I update the comment to say exactly that.

On API 33 and later the reverse geocode goes through a trailing lambda passed to `getFromLocation`. That lambda only supplies `onGeocode`. `Geocoder.GeocodeListener` also has `onError`, and because the lambda does not override it, it does nothing. When the lookup fails, none of the fallback branches run, `origenCabify` is never set, and `Utils.ocultarDialogoCargando` is never called, so the spinner stays up. I implement the listener as an explicit object. Its `onError` calls `onGeocode` with an empty list, which sends the error through the branch that already builds the default `Place` and closes the dialog. I chose that over copying the fallback code into `onError` so there is only one fallback path. Inside an object expression, `this` means the listener and not the activity, so every `ocultarDialogoCargando(this)` in that block must become `this@DondeQuieresIr`. The calls on `binding` and the activity's own functions still resolve to the activity.

Below API 33, `getFromLocation` blocks, and today it runs on whatever thread called this method, probably the main thread. I move the lookup onto a plain background `Thread` and handle the result in `runOnUiThread`. An exception from the geocoder itself becomes null, which falls into the existing "no addresses" branch. The existing try/catch stays around the processing in case something breaks while reading the address. The early `return` in the empty branch now sits inside a lambda, so it has to become `return@runOnUiThread`. There the plain `this` is still the activity, since these are lambdas and not objects.

While reading that older branch I see that the Bogotá case sets the text and `inBogota` but never calls `actualizarOrigen()`, even though every other branch does. The API 33 Bogotá branch calls it too. I add the call so both API levels update the origin the same way.

`binding.fragmentMap` is probably a `MapView`, which needs the host's lifecycle passed to it. I forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The map calls run after `super` on the way up and before `super` on the way down. `onStart` already refills the fields from prefs, so the map call goes in just before `prefsIntoUI()`. I still need to check that `onCreate` passes the saved bundle to the map. Without that, the other calls are not enough.

Tests should cover these cases. A response with one entry missing an id still lists its other entries, and it does not reach the error page. An entry whose address lacks an id but whose stop has one still adds the stop. On API 33, a geocoder error leaves a default origin in place and closes the dialog. On older APIs, the lookup runs off the main thread, and both a geocoder exception and an empty result fall back correctly. A Bogotá address calls `actualizarOrigen()` on both API paths.